On the notification list screen, when the server replies to a delete, search, mark-as-read or flag request with a status that the shared error check reports to the user, the error message appears but the loading spinner stays on screen and blocks the UI. Also, after the list is rebuilt, flag requests from the previous list are still kept around. The loader should close whenever such an error is shown, and each rebuild should start with no stale flag state.

Each observer for deleteLiveData, searchLiveData, readLiveData and flagLiveData filters for responses with errorCode 0. It then calls AppUtils.showErrorIfMatch with the status and error text, and returns early from the observer if that call reports a match. The early return skips everything after it, which probably includes the step that normally closes the loading dialog. The user then sees the error but is left with a spinner that never goes away. The smallest fix that keeps the early-return structure is to call loadingDialog().dismissDialog(this) just before each return@observe. I prefer that over restructuring the observers so dismissal happens in one shared place, because the normal success paths differ in each block. I have not checked whether dismissDialog is harmless when the dialog is already gone; that still needs a look, since the flag observer is nested and may fire more than once.

Separately, the list-building code resets arrayListNotification to a new ArrayList but leaves flagRequestList alone. Entries from a previous build then pile up or get reused against the wrong items. Clearing flagRequestList at the same spot keeps the two collections in step. Tests should cover each of the four responses returning a status that showErrorIfMatch matches, and check that the loader is dismissed. They should also rebuild the list twice and confirm flagRequestList holds only the current entries.